The base presenter's attachView now takes the shared general view type instead of each presenter's own view contract. DriverBubblePresenter still overrides it with its specific contract, so it no longer matches the base method. It should override the current signature again and keep its attach behaviour.

DriverBubblePresenter extends BasePresenter<DriverBubbleViewContract>, and its attachView override takes a DriverBubbleViewContract, calls super, and then builds the show pipeline. That pipeline reacts only to true values, switches to rendering driver state, and uses flatMap. Many other presenters are moving to attachView(mvpView: MvpView) in the same way, which tells me the base method now takes MvpView. A narrower parameter type is not a valid Kotlin override, so this presenter has to follow. The least invasive fix is to change the parameter to MvpView, import it from unnamed, and pass it to super unchanged. A cast inside the body like SignupPresenter's would not be needed here.

After the change the parameter is no longer the typed contract. I still need to check that the rest of the body reaches the view through the base class's typed accessor and never through the old parameter. A test should attach a DriverBubbleViewContract and check that the show pipeline still renders driver state when true is emitted.